On the store's comment-reply screen, tapping an unanswered comment opens the reply screen. If that comment gets answered elsewhere while the reply screen is open, the list reloads on return and shows the reply. Tapping the row again still opens the reply screen, though. An answered comment should not offer a second reply. Once the reloaded row shows a reply, tapping it should open nothing.

StoreCommentReplyActivity lists the comments. A tap on an unanswered row starts the reply screen, and a result code of 20 makes the list reload. After the reload the row's reply and reply_at text update correctly. Even so, a second tap on that row starts the reply screen again. The decision to open is probably taken from stale state, for example something captured when the listener was first bound, or a flag that the reload does not refresh. So the displayed text and the click behaviour disagree. I still need to check exactly where the adapter keeps that state. I would rather have the click read the row's current data when it happens than patch the reload to reset a side flag. That way whatever is on screen is also what governs the tap.

The test signs in as user 0, waits for the two rows, and taps the first one. It consumes that first started intent. Then it writes a reply and reply_at straight into comment 2's server row, delivers result 20, and waits until the row shows the new reply text. A second tap must then leave getNextStartedActivity null. Consuming the first intent beforehand matters, because otherwise the null check could be satisfied or defeated by the earlier launch.